The binding classes for our layouts, such as the battery report chart, no-data and ADAS image/video screens, rely on a contract interface and a child-view lookup helper with unclear names (a_2 and b_2). They also read view ids through R.ViewIds instead of the standard R.id. This makes the bindings hard to read and inconsistent with normal Android view binding. We want them to follow the standard view binding API and resource ids, with unchanged behaviour.

Each binding currently implements n1.a_2, finds every child with b_2.a(rootView, id), and takes its ids from R.ViewIds. In BatteryReportChartBinding, bind stores each id in the local id before looking it up. It then breaks out of the labelled missingId block when a lookup returns null, so id names the absent view. The root is cast to ConstraintLayout and doubles as layBatteryReportChart. The names a_2 and b_2 are unclear, and nothing about them says they are the view binding contract and the child lookup. The standard androidx.viewbinding ViewBinding interface and ViewBindings.findChildViewById already express this. I'm switching to them rather than renaming the n1 types in place. That keeps the generated-binding shape people expect and lets the classes work with anything typed against ViewBinding.

The swap has to stay mechanical. The control flow stays as it is: the labelled block, the order in which ids are assigned, the casts, and the error reporting on a missing view. Only the interface, the lookup call and the id source change. Every id moves from R.ViewIds to R.id, and R.id must expose the same names, such as lineChartBattery and tvGraphYLabel. That still needs a check, along with whether anything else still refers to n1.a_2, n1.b_2 or R.ViewIds. The same edit applies across the other bindings: NoDataBinding, AdasImageVideoBinding and its included layouts, TripStatusPoiBinding, DialogAddSubTypeNameBinding and so on. A test should inflate each layout and check that bind succeeds and returns the expected views. It should also check that a layout missing a child still fails with that child's id.